The API task classes and the forum callback interface now use different method names. Tasks are launched with `start` instead of `request`/`execute`, and the progress hooks are now `showProgress`/`dismissProgress` instead of `onProgress`/`onComplete`. GuildApplyRequest still uses the old names, so it no longer builds against them. It needs to follow the new names without any change in behaviour, so that guild certification applications keep working.

GuildApplyRequest implements ForumViewCallback. It submits an application by calling `api.request(...)` in two places. One call is in the upload-completion path and one is in the direct path. Both pass the guild id as a string, the name, the first image URL, the description, the remaining images as a JSON array, and the contact fields. It also overrides `onProgress` and `onComplete`, and both are empty. The interface and the task base class are probably renaming these methods, since the sibling classes GuildCreateRequest and ImageUploadCallback2 are moving to `start`, `showProgress` and `dismissProgress`, and the guild requests are moving to `start`. Until this file matches, the `@Override` annotations fail and the `request` calls don't resolve.

The fix is a straight rename. I keep every argument, its order and how it is built, including `guildId+""` and `ts.remove(0)`/`tempImages.remove(0)`. I am not using this change to add a guard against an empty image list. The existing comment already notes that `get(0)` needs at least one URL, and that assumption stays as it is. Both progress hooks stay no-ops. A compile check covers most of the risk. A test should confirm that submission still sends the first image alone and the rest as JSON, and that showing and dismissing progress do nothing.